The Settings screen should show the stored widget update interval, or the second offered interval when nothing is stored. Today the loader writes to a state holder the Settings view model does not expose, so that row can't reflect the user's choice.

Right now UpdateTimeInitLambda takes the most recent loaded entry, or falls back to `defaults.all()[1]` when nothing is stored. It then emits the result into `owner.stateFlow`. The Settings view model now keeps the displayed interval in `_updateTimeItem`, which `updateFrequency` exposes. Its interval list comes from `updateTimeProvider`, an `UpdateTimeRepository` built over `UpdateTimeOptions`. So the lambda should emit into `_updateTimeItem` in both branches.

For the default, I'll take index 1 of `localSource.getUpdateTimes()`. I'm not keeping a separate defaults list because the update-interval sheet's job already falls back to `getUpdateTimes()[1]`. Using the same source keeps Settings and the sheet in agreement. I still need to check that `UpdateTimeRepository` exposes `localSource` as that options object. The fallback needs at least two entries, as the existing comment warns.

A test should pin down two cases. With an empty store, `_updateTimeItem` gets the second offered interval. With several stored entries, it gets the last one.